The download manager misbehaves in several small ways. A status query can leave a database cursor open. Starting a download pre-creates an empty file at the destination, which can break the system download, and it does nothing if the folder is missing. Removing pending downloads leaves the system download running. Some database work in failure cleanup and in "delete all" runs outside the background context the rest of that work uses. Downloads should start, fail and be removed cleanly without leaked resources or stray system downloads.

In the status lookup, the branch that finds a row closes the cursor before returning the status, but the fallback branch returns STATUS_FAILED and leaves the cursor open. I close it there as well. In downloadFileFromUrl, when the target file does not exist I currently call createNewFile. That leaves an empty file at the path the system DownloadManager is about to write to, which it will probably either refuse or work around by renaming. It also fails if the parent directory is missing. What the request actually needs is an existing directory, so I call mkdirs on the parent instead and leave the file for the DownloadManager to create.

The failure handler starts a plain launch that queries getPendingDownloadsForDownloadId and iterates over the rows. That puts a DAO call on whatever dispatcher the enclosing scope uses, so I move it to Dispatchers.IO. The "delete all" path has the same issue. Removing the pending episodes happens inside a block, but the loop over getAllDownloads, which deletes files and rows, sits after that block closes. I move the loop inside so all of the file and database work shares one context. The progress reset stays outside, as it is now.

When pending entries are removed for a list of episodes, the code only deletes the DAO row. The system download keeps running and may finish into a file nothing tracks. I call DownloadManager.remove with the entry's idInDownloadManager before deleting the row, which matches what the delete-all path already does. Tests should check that removing a pending entry also cancels the system download, that starting a download into a missing folder creates the folder but no file, and that delete-all clears every stored download.